When EAC lines are refreshed in the FRM EAC data model, each line's settings are copied from the wrong source. The "used in GERAN", object mapping for alarm, polarity and severity values come from `frm` instead of the temporary FRM snapshot that the refresh works from. The "used in GERAN" composite cell is also always updated for line 0, whatever line is being processed. As a result, the table can show values for the wrong FRM and the wrong row. Each EAC line should show its own values from the snapshot, and its own GERAN cell should be updated.

Inside the loop over `eacLines`, for each non-null line with a non-null `getEacItem()`, the code looks up `frm.getEACLine(IdEnum.getIdEnum(String.valueOf(i+1)))`. It copies four properties onto the local item: usedInGeran, objectMappingForAlarm, polarity and severity. It then calls `setEACLineUsedInGERANCompositeCell` with `LinkIdEnum` "1" and a hard-coded `IdEnum.getIdEnum("0")`. There are two faults. First, the data comes from `frm`, although `FRMTemp` is probably the object this refresh should read, given that the surrounding logic presumably fills it. I still need to check where `FRMTemp` is declared and assigned in this method to confirm it is set at this point. Second, the composite cell id is fixed, so every iteration writes to the same cell and no line gets its own GERAN cell updated.

The fix is to read all four properties from `FRMTemp`, using the same `i+1` id. The cell update should then take `IdEnum.getIdEnum(String.valueOf(i+1))` as its id, so the line whose values were copied and the cell being updated match. I keep the `i+1` offset because the EAC line lookups already treat line ids as one-based. The existing `EMException` catch stays as is. If `FRMTemp.getEACLine` returns null for some id, the chained `getEacItem()` will throw a NullPointerException. The old code had the same risk with `frm`, so I am not changing that here.

A test should load a snapshot where several EAC lines have different GERAN, polarity, severity and mapping values from `frm`. It should check that every line in the model gets the snapshot's values, and that each line's own GERAN composite cell, not cell 0, receives its value.